The device's local web-app address is hardcoded as a literal base URL in many places, including the Wi-Fi hotspot settings screen. That makes pointing the app at a different device address error-prone. All device requests should share one configurable base, with behavior otherwise unchanged.

In SetWifiHotActivity, after checking that the SSID does not start with an underscore and the pattern finds no match, the code builds "ssid=…&pwd=…" and Base64-encodes it with NO_WRAP. It then joins that to a hardcoded webapp base and calls mLoadDataService.onStartLoad with "setMifi". The same base literal is repeated across ResetActivity, SetPasswordActivity, SetAPNActivity, MainFragmentActivity, IndexFrag and NetChangeReceiver. Any address change means hunting through every copy.

I'll replace the literal with Constants.MIFI_WEBAPP_URL from com.ixtevel.util and append "/setMifi.asp?MIFICFG=" to it. One shared constant fits better than a per-class field because every caller uses the same base. I'm assuming the constant carries no trailing slash, since each caller adds its own leading slash. That assumption, and whether its value matches the old base, still needs a look in Constants. The encoding and the validation stay as they are. A test should check that the resulting setMifi URL is exactly the one the code builds today.